PkTeamInviteHeadView and many other screens call the dp-to-pixel and screen-width helpers through unclearly named utilcode entry points (u_2.w, e1_2.d). Callers should use the library's readable public API so the spacing and sizing code is clear and maintainable.

Today PkTeamInviteHeadView imports com.blankj.utilcode.util.u_2 and passes u_2.w(10F) as the spacing to EdgeSpacingDecoration. From how it is used across the project, u_2.w takes a dp value and returns pixels. The companion e1_2.d() is subtracted from in width formulas, so it probably returns the app screen width. These names tell a reader nothing. The library already has ConvertUtils.dp2px and ScreenUtils.getAppScreenWidth, which do the same jobs under names that say what they do. I'll switch to those rather than wrapping the unclear names in a local helper. A wrapper would keep the dependency on them and add yet another alias.

This has to be done project-wide, not in this view alone. The other places include the grid decorations in the wish list, gift hall, meet-gift popup and follow fragments, and the item-size formulas in the recommend, search, follow and haoma key adapters. Each call should keep the same dp argument so the pixel results stay the same. A good check is that the resulting spacing and item sizes match on a known density. An example is the 10dp edge spacing here.